The class that syncs message likes between the server and the local database no longer builds against the Rx classes the rest of the project uses. Its three chains (the single-message insert, the timed database lookup and the list insert) still point at the old Rx names, while code such as `SMManager` already works with `rx.c_2`. The class should compile against the current Rx API and behave exactly as before: same threads, same 4000 ms timeout, same actions and subscriber tags. Tests in the same package also need to call `insertLikeToDb` directly, which they cannot do today.

Today `LikeMessageSync` builds three Rx chains with fully qualified calls. `insertOrUpdateMsgLikeByDB` for one `ChatMessageBean` and its list variant both start from `rx.c.a(...)`. Each subscribes on `rx.e.a.d()`, maps through `insertLikeToDb` or `InsertLikesFunc`, observes on `rx.a.b.a.a()`, attaches `NoopAction`, and subscribes with a tagged `DefaultSubscriber`. The DB lookup inside the request path follows the same pattern. It adds a 4000 ms timeout and routes rows to `DbSuccessAction` and errors to `DbErrorAction`, so the two results can arrive in either order. The scheduler calls are probably the io and main-thread schedulers, though the short names leave that unclear. The problem is that these qualified names no longer match the Rx classes the project builds with. `SMManager` now imports `rx.c_2`, returns `c_2<String>`, and builds its chain with `c_2.a(...)`, so `rx.c` here is stale and the class fails to compile.

I'll point each reference at the current classes: `rx.c_2`, `rx.e.a_2` and `rx.a.b.a_2`. The fully qualified style stays, so no new imports can clash with other short names in the file. Another option is to rewrite the chains around `rx.Observable` with readable scheduler names. But other code keeps `Observable` only for the `PatchProxy` class argument and uses `c_2` for the actual chain, so following that pattern is the consistent choice. Operator order, the timeout value, the actions and the subscriber tags stay the same, so behaviour should not change.

I'm also dropping `private` from `insertLikeToDb` so a test in the same package can call it without going through the Rx threads. Its `PatchProxy` guard and body stay the same. Package-private visibility keeps it out of the public API.

Other files change alongside this one. `IMChatDataManager` moves to readable Rx method names, and `ChatMessagePresenter` moves to a different response package, so I still need to check the project for any other `rx.c.` or `rx.e.a.` references. A test should call `insertLikeToDb` with a bean and check what it writes. It should also confirm that the three chains still compile and subscribe. For the lookup, it should show that the success and error actions each fire and that results arriving in either order are handled.